The featured adapter's view-type mapping is incomplete. Some featured item kinds (discover styling, dynamic category carousel, Obreza) have no row in this adapter, so the mapping fails to compile. Each such item should fall back to a plain separator row. The separator view holder should also come from the shared common UI module rather than the app-local one.

The `when` over `FeaturedItem` in `FeaturedAdapter`'s view-type method maps each sealed subtype to an integer, such as 17 for `BrazeCarouselItem` and 20 for `CountdownTimerItem`. `DiscoverStylingItem`, `DynamicCategoryCarouselItem` and `ObrezaItem` are probably new subtypes of the sealed class. They have no branch, so the exhaustive `when` no longer compiles. This adapter has no dedicated rows for them. Instead of inventing new view holders, I map all three to -1 and have them render as the separator row. `ObrezaItem` is matched without `is`, so it is probably an object. I still need to check that -1 actually reaches the separator holder in `onCreateViewHolder`, either through an explicit branch or an else fallback.

I am also switching the import to `GeneralSeparatorViewHolder` from the common UI package. I alias it as `SeparatorViewHolder` so the existing references keep working. Its constructor and bind signature need checking against the old `app.common` class. A test should check that each of the three items yields view type -1 and inflates a separator.